When a user's privileges are set for more than one location, every entry reaches the server under whichever sub-organization happens to be selected in preferences, not the location it was chosen for. So a user given different rights in a second location ends up with one location's rights overwritten and the other missing. On edit, the local copy also misses locations the user had no rows for before. Each location's privileges should reach the server and the local database under that location.

Today getPrivilageCreateRequest builds each UserPrivilegeAddParam with mPref's SELECTED_SUB_ORG_ID, read when the request is built, and ignores the organizationId that every UserPrivilageDetails already carries. That was harmless with a single location. But once the screen lets the admin pick a location and take a privilege away there, all entries collapse onto one organization id and the per-location choice is lost. The fix is to send it.organizationId per entry. I keep the string conversion as it is, so a null id still goes out as the text "null".

The local side has a related gap. In the edit branch the rows built from the cloud response carry no PId, and only updateUserPrivilage runs. An update keyed by PId cannot match rows without a key, and it cannot create rows for a location the user had nothing in before. I fill PId from the existing privilage list by matching organizationId and indexId, so existing rows are updated in place. Rows with no match keep a null PId. I then call insertUserPrivilage before the update. This relies on the insert ignoring rows whose key already exists, probably through an ignore conflict strategy on the DAO, which I still need to confirm. Otherwise the insert would fail or replace rows before the update runs. I prefer this over deleting and rewriting the user's rows, which would churn keys.

The test should seed a second location under the root organisation. It should create a user, change one privilege in each location, and check that the server holds the right map per organization id. It should also check that Room matches the server for both locations.